In OleContainer, two paths can throw or misbehave. Copying the focus listener list while notifying can race with threads that add or remove listeners at the same moment. Saving a document can throw a NullPointerException when the loop-thread call returns no result. Both should behave predictably instead.

When focus changes, the container builds a new LinkedList from focusListeners and iterates over that. The comment says the copy lets a listener add or remove listeners while it is being notified. But the copy itself is made without holding any lock. If another thread changes the collection while it is being copied, the copy can fail or come out inconsistent. The fix is to take the copy inside synchronized (focusListeners) and iterate outside the lock, so listener callbacks never run while it is held. This assumes the add and remove paths also synchronize on focusListeners, which still needs checking. Wrapping the list as a synchronized collection would also make the copy atomic, because the constructor copies through toArray, which a synchronized collection runs under its own lock.

In save, invokeMethod("saveCurrentDocument") is cast to HResult, and the code calls getValue() on it directly. If the call yields null, for example after a failure on the loop thread, this throws. Adding a null check means notifyDocumentSaved fires only for an actual zero HResult. A test should confirm that a normal save still returns 0 and writes the file.